The question-practice screen misbehaves when its data is missing or has not loaded yet. With an empty response, the empty view appears but the loading dialog stays up. Switching between answer and recite mode before questions load crashes. Leaving early skips cleanup, so the event subscription and a shared global stay behind. Stopping before load still rewrites the question cache. Pressing back with the slide-up panel open hides the grid instead of closing the panel. The collect button's label always reads the same whatever its checked state. All of these should behave sensibly.

This screen assumes its data is present in several places. When the loaded bean is null, the code hides `ll_have`, shows `empty` and returns, and it never dismisses the loading dialog. So the user sees the empty state behind a spinner that does not go away. The fix is to call `HttpUiTips.dismissDialog(this)` before that return, in the same place the empty state is shown.

The radio group listener switches between answer mode (`dati_tv`) and recite mode (`beiti_tv`). In both branches it calls `setOnCheckedData` with `shunXuBean.data.get(prePosition)`. If the user taps a mode before loading finishes, or the list is empty, that call throws. I want to keep setting `tiType` so the chosen mode is still remembered, and only skip the data call. So I compute one `loaded` flag: `shunXuBean` and its `data` are non-null, and `prePosition` is below both `shunXuBean.data.size()` and `mFragmentArrayList.size()`. I check both sizes because `prePosition` also indexes the fragment list passed into `setOnCheckedData`. I do not add a check for negative values. That is probably fine, but how `prePosition` gets initialised still needs a look.

The back handling is simply wrong. When the panel is EXPANDED or ANCHORED, it sets `recyclerView` to GONE, which leaves the panel open with a blank grid. The panel layout is what should change, so back should set the panel state to COLLAPSED. The comment needs to say that as well.

The collect toggles, `mCollectIv` and `mCollectIvB`, only get `setChecked` in two places. One is the page change, driven by `listBean.get(position).isCollect`. The other is the restore from `strCollect[prePosition]`. The label text never follows. Wherever the checked state is set, I set the text to 已收藏 when collected and 收藏 when not. I do this on both buttons so the top and bottom bars agree.

The teardown that saves position by `type` returns early when `counts` is null, for both type "1" and type "4". That skips the cleanup at the end of the method, so `GlobalUtil.str` is never cleared and the activity stays registered with EventBus. That probably leaks the activity and delivers events to a dead screen. Moving the cleanup to the top could change ordering for the normal path, so I would rather not restructure. Instead, each early return first clears `GlobalUtil.str` and unregisters. I should confirm that the normal path does exactly those two things, so the early exit matches it. In `onStop`, `AsyncTaskOperation` rewrites the question cache even when nothing has loaded, which could overwrite a good cache with empty data. I guard it on `shunXuBean` and its `data` being non-null. The right/wrong and collected lists are still saved as before.

Tests should check six things. An empty response dismisses the dialog. Tapping either mode before load does not crash and still updates `tiType`. Back with the panel expanded or anchored collapses it, and otherwise leaves the screen. The collect label text matches the checked state after paging and after restore. Leaving with `counts` null unregisters from EventBus and clears `GlobalUtil.str`. Stopping before load does not touch the question cache.